After an account is cancelled, the app logs the user out and sends them back to the old main screen. The app now uses a newer main screen, so cancellation should land there instead. The cancellation screen also has to fit the reworked base activity and callback contracts so that it compiles and behaves the same as before.

CancellationActivity currently overrides layoutId as a property getter. After a successful cancellation, when response.a is "1", it calls AppConfig.logout() and then starts MainActivity. The app is moving to MainActivityV2 in the activity2 package, and UserFragment is switching its host cast to that class as well. So I'm pointing the post-logout navigation at MainActivityV2 and importing it. Leaving it on MainActivity would drop the user onto a screen that is probably on its way out.

The base class contract seems to have shifted too. The new LoginActivity overrides getLayoutId() as a function, so I'm converting the layoutId property the same way. getCode's callback becomes Callback<UserInformation> with a non-null type argument, matching getUserInfo(cb: Callback<UserInformation>) in the new BJPA base. I still need to check that this activity's base exposes the same signature. The success body keeps the nullable parameter and still guards with data?.let before storing it.c into GlobalUserState. A test should confirm that a "1" response logs out and launches MainActivityV2, and that any other value does neither.